ArticleTagNavigator still refers to the old ThreadOrigin type and the old TagView interface. The rest of the thread-list code now uses DiscussionData and ThreadListView, so the navigator has to match for the module to compile. Tapping the tag that is already showing should still just hide loading and open nothing.

Today openArticleTags takes its discussionData as a ThreadOrigin. When the requested tag equals thread.articleTags[0] and the fragment is a TagView, it calls hideLoading and returns early. Other code has moved on. The tag fragment dependencies and the Scope helper now hold DiscussionData, and TagDiscussionFragment now implements ThreadListView instead of TagDiscussionView. ThreadListPresenter also drives a ThreadListView. With the old types, the fragment probably no longer passes the TagView check, so that early return would stop firing, and callers passing DiscussionData would not compile.

So I am swapping the import and the parameter type to DiscussionData and changing the `is` check to ThreadListView. I am keeping the default null tag and the early-return logic as they are. I still need to check the rest of this function for any use of ThreadOrigin-specific members. A test should cover both paths: opening the current tag from a ThreadListView fragment calls hideLoading and launches nothing, and a different tag still opens TagActivity.